The Layout class exposes several public getters that nothing uses: the core layouter accessor, a graph accessor on an inner node-level class, and a height accessor on a nested box class. They widen the public surface for no benefit and should go, to keep the API lean.

Layout keeps a `coreLayouter` field set in its constructor and offers `getCoreLayouter()`. An inner class that holds the root node and its graph offers `getGraph()` next to accessors like `getX()`, and a nested class offers `getHeight()` beside `getWidth()` and `getCenterX()`. I believe none of these three getters has a caller, so they are dead public API that has to be documented and kept stable for no reason. I'm deleting only the accessors. The fields stay, because `coreLayouter` is probably used inside `doLayout`, and `graph` and `height` are probably read directly inside their classes (`getX()`, for example, reads `width` directly).

Before deleting, I still need to search the whole project for callers of each getter, including test code and any reflection or serialization that might rely on bean-style names. If a field is left with no reader at all, the compiler or linter may warn about it, so that needs a look too. No new tests are needed. It is enough that the build and the existing layout tests still pass, which shows that behavior is unchanged.